The API model classes, RaffleConfigResponse among them, mark their JSON keys with an unclearly named annotation, `c_2` from `ra`. Nobody can tell from that name what it does or which library honours it. They should use Gson's standard field-name annotation so the models read clearly.

RaffleConfigResponse declares eight constructor properties, from raffleId through url. Each one carries `@c_2("...")` with a key that matches its property name. The import `ra.c_2` gives no hint that this is a JSON field-name binding, and the same pattern repeats across many request and response models. It probably stands for Gson's SerializedName. I'm swapping in `com.google.gson.annotations.SerializedName` with the identical key strings, so the wire format stays the same. I'm not dropping the annotations, even though most keys equal the property names. Some models depend on keys that differ from the property: FileResponse maps "filename" to fileName, KycResponse maps "redirectUrl" to url, and LoginEmployeeConfirmResponse maps "total_amount" to totalAmount. Keeping the annotation everywhere also protects against renaming or minification.

Field order and the positional conversion below the declarations stay untouched. Every file importing `ra.c_2` needs the same edit. I'll still need to check that Gson is on the classpath and that any keep rules cover SerializedName. A test should parse a sample file JSON, including a remapped key such as "filename", and check that every field is filled.